The search places screen registers its listener for "search_data3" broadcasts without saying whether other apps may deliver to it. On newer Android versions this can throw when the fragment resumes. The receiver should be app-private and registration should work on every supported version.

In onResume, SearchPlacesFragmentNew registers searchReceiver on the activity with a plain registerReceiver call and an IntentFilter for "search_data3". No exported or not-exported flag is given. Recent Android releases require that flag when an app targets them, and the call can throw a SecurityException at resume time. "search_data3" looks like an in-app signal, so the receiver probably only needs broadcasts from this app. I should still check where that broadcast is sent to confirm nothing outside the app relies on it.

I would rather not branch on the SDK level and call the framework overload myself. ContextCompat.registerReceiver takes the flag and handles older platforms for me, so I pass RECEIVER_NOT_EXPORTED and import ContextCompat. The matching unregister call stays as it is. A test should resume the fragment on a new API level without a crash, and check that an in-app "search_data3" broadcast still reaches searchReceiver.